Start, pause and stop currently do nothing useful on treadmills and steppers. For both the full-control and the basic-control protocols, every control writes an empty frame, and a device treats that as a plain poll: it answers with its status or, while running, its stats. So a session never begins, cannot be paused, and cannot be ended from the app. Each control should send the real command its protocol expects, including resuming from pause. The stepper simulator should also react to start and stop, so the flow can be exercised end to end.

Today `start()`, `pause()` and `stop()` already choose the right branch by `state` and `mProtocol`, and `start()` already sends the user info between its two control writes. Every `send` in these branches passes an empty byte array, though. The device answers a blank frame with a status, or with stats if it is running, so nothing is ever commanded. The structure is sound; only the payloads are missing. I will keep the branching and fill in a three-byte frame for each case: a command tag, a control code, and a zero.

For the full-control protocol the tag is 83. Start is 83 1, followed after the user info by 83 9 when `param.extended` is set. Pause is 83 10 and stop is 83 3. For the basic protocol the tag is 68. The first write is 68 1, then the user info, then 68 2 to start. Pause is 68 3 and stop is 68 4. Resuming from `STATE_PAUSED` needs care. On full-control it reuses start's 83 1, but on basic it must send 68 2, the start control, and not 68 1. `handleTime` and `onFailData` interpret answers and failed writes for these same codes. Those include the start countdown, a failed start treated as a startup error, the paused state's code, and a stop that gets resent. They still need a look to confirm they match these values, so I'll leave a comment tying the frames to them.

The stepper simulator has to understand 44 02 and 44 04. Either one resets the step count, and stop returns the stepper to NORMAL. Tests should pin the exact bytes for each protocol and state. That covers the extended flag gating 83 9, the basic resume sending 68 2, and stop firing only from running, starting, paused or stopping. Tests should also check that the simulator restarts its count on both controls.